Several tests reach the startup overlay by walking from the WebView to its parent and grabbing child index 1, with the same cast repeated in each file. That ties every test to MainActivity's layout. Tests should find the overlay in one shared place so a layout change breaks only one spot.

In PageBridgeTest, the render-process-gone check gets the overlay by casting web.getParent() to ViewGroup and taking getChildAt(1) as a TextView. StartAppTest does the same thing twice, and the Launch harness would also like to look at overlay text. Each copy assumes the overlay is the second child of the WebView's parent. If MainActivity's layout changes, every copy breaks on its own, and the failure shows up as an obscure ClassCastException or a wrong view.

I'll put one helper, Host.overlay(MainActivity), next to Host.webView. It holds that traversal once. Then this test just calls Host.overlay(a), and the ViewGroup import goes away. The assertions stay the same: the overlay is VISIBLE, its text starts with "WebView 渲染进程退出", and the activity is not finishing. The test should still pin those down. The helper only changes how the view is found, so it should behave exactly as the inline cast did.